The scan module no longer compiles against the current shared libraries. ScanViewModel still uses getter-style calls on ModuleConfig and RouterUtil, and calls MethodApi and HiotMethodApi entry points by names that no longer resolve. It also uses two unclear members, `PDRectangle.j` and `Dispatchers.c()`, and logs with a `TAG` it never declares. The view model should build again and behave as intended: PDF export uses A4 pages, file copying and JPEG compression run on the IO dispatcher, and scan, status, job-info and cancel requests reach the right backend for each app type.

ScanViewModel routes every device call through a `when` on the app type. XiaoMi goes to MethodApi and JiYin goes to HiotMethodApi, and any other type does nothing, so the callback is never called. The `when` reads the app type, and the branches read the device id, pkey and device model through `getX()` methods on ModuleConfig. The PDF builder creates each page with `PDRectangle.j`. The copy and compress helpers switch context with `Dispatchers.c()`. `compressJpg` logs through a `TAG` the class never declares, and `saveScanRecord` reaches the database through `RouterUtil.getDataBaseService()`.

These references no longer match the libraries around the module. ModuleConfig and RouterUtil now expose Kotlin properties, so I read `appType`, `deviceId`, `pkey`, `deviceModel`, `uid`, `dataBaseService` and `pluginService` directly. Some API entry points have different names: scanning is `startScanJob` on both MethodApi and HiotMethodApi, and JiYin job info is `HiotMethodApi.requestJobInfo`. `PDRectangle.j` and `Dispatchers.c()` are unclear names that should be `PDRectangle.A4` and `Dispatchers.IO`. A4 is the page size the log line around it is measuring, and IO is the right dispatcher for file copying and compression. For `TAG`, I add a private constant in the class, as other classes in the module do.

The XiaoMi cancel branch calls `MethodApi.cancelJob` with the device id, job id and callback. I point it at `MethodApi.setIntParamWithFallback` with the same three arguments. From the name, cancelling on that side probably works by writing an integer job parameter, but I still need to check that this method really issues a cancel for the given job id. The JiYin side keeps `HiotMethodApi.cancelJob`. I could add thin wrappers or extension functions that keep the old names alive. I'd rather call the real APIs directly, because aliases would hide which backend method actually runs and would break again the next time the libraries change.

Behaviour outside the renames should stay as it is. The unhandled app-type branches still do nothing, so those callers still get no callback. Cancel still returns early when `resultLiveData` has no job id. `copyScannedImage` still reads only `scannedImageList[0]`, so it throws on an empty list. `compressJpg` still compresses every path in place at the given quality. I'm not widening any of these contracts here.

Other files in the module must move with this one. FragmentScan and FragmentScanning need `statusBarColor` in place of the unclear `B` import. They also need ModuleConfig properties, `LiveDataBus.with` for the `EVENT_REFRESH_SCAN_DATA` channel, `LogUtils.d`, and the binding names `toolbarBinding`, `resolutionLayout`, `colorModeLayout`, `scanAreaLayout` and `scanningCover`. FragmentScan reads `resolutionTitle` from the dialog view model as a property. ScanDialogViewModel needs its own `TAG`, `RouterUtil.pluginService`, `ModuleConfig.deviceModel!!` and `findPaperType(model.value)`. I'll build the whole module to catch any leftovers in files I haven't touched yet.

Tests should cover these points:
- Each page `createPdf` produces is A4-sized.
- With the app type set to XiaoMi and then JiYin, `startScan`, `getPrinterStatus`, `getJobInfo` and cancel each reach the matching backend method with the expected device fields and job id.
- Cancel with no job result makes no call at all.
- With an unhandled app type, no backend is contacted.
- `saveScanRecord` passes the uid, device id and the file's absolute path to the database service.